DataSourceTask can only be run through its invoke(scope) entry point, which needs a CoroutineScope it never uses and hands back whatever IncomeSaver's run returns. Callers want to run the save directly from any suspend context, without a dummy scope, matching the other backup tasks.

Today invoke(scope) ignores its scope and returns the value of a when on caseIndex. Case 1 builds IncomeSaver with 2, case 2 with 0 and case 3 with 1, each run on Dispatchers.IO, and the comment says unknown indexes share case 1's save. So the result that leaks out as Any? is just whatever run() yields, and nothing depends on it meaningfully. TargetTask and StoreSyncTask are getting the same treatment, so I keep DataSourceTask in step rather than inventing a different shape. I move the body into a plain suspend execute() that returns Unit, and let invoke delegate to it. That keeps the suspend-function supertype intact for existing callers while giving direct callers a scope-free entry point. I also add the trailing comma after caseIndex to match the siblings, and reword the comment in line with theirs.

The dispatch itself does not change. Each index still maps to the same IncomeSaver mode and still runs on IO. The one visible difference is that invoke now yields Unit rather than run()'s value. Any caller that reads that value probably needs a look. A test should pin each caseIndex, including an unknown one, to the mode it passes to IncomeSaver. It should also check that invoke and execute end up in the same save.